The friends-circle feed in this fragment misbehaves around refreshing. After loading more pages, a pull-to-refresh asks the server for the most recently loaded page again instead of the first page, so the list does not show the newest posts. When a request fails, the refresh indicator keeps spinning. A failed load-more also leaves the paging offset moved forward, so the next attempt skips a page. The fragment can also crash if a failure toast arrives after it has detached, or if the result handler runs with no data. Refresh and paging should behave predictably and the fragment should not crash.

Right now `onPullRefreshing` builds its request from the current `start` and `count` and never touches `start`, as the comment there admits. So after one or more load-mores, pulling down re-requests the last page rather than the top of the feed. The fix is to set `start` to 0 at the start of the pull-to-refresh handler. I could reset it where the data comes back instead, but the request is built right here, so this is where the reset belongs.

The `onFailure` callback only shows a toast and writes a log line. It never calls `listView.completeRefresh()`, so the header or footer stays in its refreshing state. Because `xx == 2` probably marks a load-more, and the load-more path has probably already advanced `start` by `count`, a failure there should undo that with `start -= count`. I still need to check where the increment actually happens so this does not double-decrement. I don't want to assume the callback thread is the UI thread, so I will post `completeRefresh` through `listView.post`. The handler's `handleMessage` calls `datasObject.toString()` unconditionally, and I will wrap that cache write in a null check so a message that arrives without data doesn't crash. `notifyDataSetChanged` and `completeRefresh` still run either way.

`showToast` calls `getActivity().runOnUiThread` and `getContext()`, and both can be null once the fragment is detached, which a late network callback makes likely. I will capture the activity once, return early if it is null, and use that same activity as the toast context. This also needs the `Activity` import. Tests should check three things: a refresh after a load-more sends `start=0`; a failed load-more leaves `start` where it was before the attempt and stops the refresh indicator; and a failure delivered after detach does not throw.